After a long press or drag on a start-menu app icon, the bottom sheet is not made draggable again and the adapter's animation flag is not cleared. The start menu should return to its normal state once that interaction finishes.

TaskRunnable dispatches on taskType. Each case casts target and argument to the types it expects, and no case handles the start menu's reset. StartMenuGridAdapter keeps a shared isAnimationStarted flag: a long press sets it, and a move past SCROLL_THRESHOLD or ACTION_UP clears it. The sheet's draggability is probably switched off elsewhere during the icon drag, and nothing here restores it. I want a posted task that, given the adapter and MainActivity, calls setDraggable(true) on activity.bottomSheetBehavior and sets isAnimationStarted to false. That means making the flag public and giving MainActivity a bottomSheetBehavior field. No file assigns that field yet, so it starts null, and I guard for null rather than assume the sheet exists.

I am putting this in a default branch, so every taskType not listed lands there. The casts sit before the try and are not caught. Any other caller that posts an unlisted type with different objects will therefore throw, and I still need to check the callers. The try wraps both the setDraggable call and the flag reset, and logs failures through AppLog with the "StartMenuGridAdapter" tag. A test should check three things: after run() the behaviour is draggable, isAnimationStarted is false, and a null bottomSheetBehavior still clears the flag.